Throughout the app, visibility calls pass raw integers: 0 for visible, 8 for gone. ChannelObserver does this for the image screen's panel, search input and progress bar, and other screens and listeners do the same. Anyone reading these calls has to remember what each number means. Comments have been added to explain them, which shows how unclear the bare numbers are. I want every visibility call to say its intent by name, with no change in what appears on screen. That makes the code easier to review and stops a wrong number from going unnoticed.

In ChannelObserver, a channel id of -1 makes the panel visible by passing 0 and clears the adapter's items. Any other id logs the change, hides the panel by passing 8, and runs the first load when the view model has not started. In the send-state branch, a state of 0 shows the search input and hides the progress bar, and any other value does the reverse. The nearby comment spells out that 0 is VISIBLE and 8 is GONE. Comments like that one are the only thing telling a reader what the literals mean. The same pattern shows up in ImageAIActivity, ImageActionClickListener, SettingsFragment, TopicAIActivity, ActivityCallback, ManuallyAIObserver, TaggedDelegate and probably more.

The fix is to use View.VISIBLE and View.GONE from android.view.View. Their values are 0 and 8, so behaviour cannot change. I could add a small helper such as a show/hide extension, but that adds a new abstraction for no gain, and the framework constants are what every Android reader already expects. ChannelObserver does not import View yet, so I add that import. ActivityCallback and ManuallyAIObserver need it too. Files that already use View, such as ImageActionClickListener, which implements View.OnClickListener, need nothing new. I have to map each literal carefully: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. The conditions around the calls stay exactly as they are. The unusedFlag locals are odd, but I leave them alone because they are outside this task.

This is a pure refactor, so there is little to test at runtime. The build has to compile in every file that now refers to View. Afterwards I should search for any leftover setVisibility calls with numeric arguments. A behavioural check on ChannelObserver could confirm that a channel id of -1 shows the panel, and that a send state of 0 shows the input and hides the progress bar, the same as before.